The download list adapter has two problems. Tapping a downloaded entry whose file name has no dot crashes the app, because the title and format are cut from the name at the last dot. Such entries should open normally: the full name becomes the title and the format is empty. Names with dots should behave as now, so "a.mp3" still gives title "a" and format "mp3". Also, rows with task state 4 are not laid out at all, so a recycled row keeps whatever the previous item showed. State 4 rows should display the same way as state 6 rows.

In getView, the row layout is picked by comparing music.taskState against fixed values. State 3 has its own branch and state 6 has another: it hides mOperatingMusic (INVISIBLE) and shows mDownState and singer. State 4 matches no branch, and the comment above the chain says so: unhandled values leave the recycled row's visibility as it was. A state 4 item can therefore show the operating button or hide the singer, depending on which row it reuses. What state 4 means is unclear from here. The request is to lay it out like 6, so I add it to the state 6 condition and don't write a separate branch. I also update the comment so it no longer names 4 as unhandled.

The crash comes from the click handlers. In both places a MusicInfo is built with title = name.substring(0, name.lastIndexOf(".")). The first place also sets format = name.substring(name.lastIndexOf("."), length) and then strips the dots. If the name has no dot, lastIndexOf returns -1 and the substring throws, which is what the existing comment warns about. I guard each call on lastIndexOf being -1: the title becomes the whole name and the format becomes an empty string. The empty string matters because the following replace(".", "") calls getFormat(), so the format has to be non-null. The second handler sets no format, so only its title needs the guard. I keep the expressions inline rather than restructure the handlers.

Edge cases: "a.b.mp3" still splits at the last dot, giving title "a.b" and format "mp3". ".mp3" gives an empty title. "a." gives an empty format. None of these throw. Tests should check that a name with no dot yields title equal to the name and an empty format without an exception in both handlers, that "a.mp3" still gives "a" and "mp3", and that a row reused from a state 3 item and bound to a state 4 item ends up with the state 6 visibilities.